The silent save can deadlock against the editing methods. It holds the ignore-flag monitor for the whole save, so its lock order is the reverse of theirs. It should take locks in the same order they do, so saves and edits running concurrently cannot hang the application.

Today saveFile(boolean) enters the _ignoreNextFileChangedLock monitor, sets _ignoreNextFileChangedEvent to silent, and calls saveFile() while still inside that monitor. saveFile() itself takes the write lock and re-enters the monitor at its end. The editing methods probably take _writeLock first and the monitor after. So a thread in the silent save holds the monitor and waits for the write lock, while an editor holds the write lock and waits for the monitor. That is a lock-order inversion and can deadlock.

My fix is to take _writeLock first and hold it across the whole save. The monitor is held only while the flag is set. _writeLock is probably reentrant, so saveFile() can take it again. Because the write lock spans the flag and the save, the flag still can't be overwritten between the two. I still need to check how the watcher callback locks, since it relied on the monitor being held across the save. With silent false, the flag is still cleared. A test should run concurrent edits and silent saves and check that none hang, and that a silent save suppresses exactly one notification.